The connection pager on the Nexus screen does not work against the standard AndroidX library the app builds with. It overrides lifecycle callbacks and calls fragment, data-binding, broadcast and pager APIs under short, unclear names (B, C, E, R, i0_2, f_2, z0.a_2, and so on) that are not the public API. As a result, the profile cards and the add-connection page cannot be relied on to appear, and the screen cannot be exercised in tests. It should behave as intended on stock AndroidX: one card per saved connection profile, a final add page, and the active profile kept in sync.

Right now the fragment extends PagerFragment and declares its lifecycle work in methods called B, C, E and R. In its adapter it overrides l, c and d on a class named i0_2. It inflates through f_2.c, returns binding.e as its view, registers receivers through z0.a_2.a(g()).b, and moves the pager with x(position, true). None of these are the names AndroidX exposes. Against the real library the @Override annotations probably fail, or the methods never get called as callbacks. Either way, nothing registers the profile receivers, inflates the layout or builds the pages.

The fix is to express the same behaviour in the framework's own vocabulary. B becomes onCreate, C becomes onCreateView, E becomes onDestroyView and R becomes onViewCreated. The adapter becomes a FragmentStatePagerAdapter that overrides getItem, getCount and getItemPosition. Inflation goes through DataBindingUtil.inflate and returns binding.getRoot(). Receiver calls go through LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. The colour lookup uses ContextCompat.getColor with getContext(), arguments go in with setArguments, and page changes use setCurrentItem. I could wrap the unclear helpers behind small adapters instead. But that keeps two vocabularies alive and hides which real callback runs. A direct mapping keeps the ordering comments meaningful. The comments still say super.B and E(), so they probably need rewording too.

Several values must carry over exactly. The adapter is built with the fragment manager that h() returned and behaviour flag 1. I map h() to getChildFragmentManager(), since the pages are nested inside this fragment. getItemPosition keeps returning -2, so every page is recreated when the adapter is rebuilt. The last page, at getCount() - 1, stays the AddConnectionFragment. getCount stays connectionIds.size() + 1. Colours still cycle through resources[position % resources.length], so an empty colour array would still break and that precondition stands. isLastPosition must compare against getCount() - 1 so the add page is detected the same way.

The receiver ordering stays as it is: both are registered before super.onCreate and unregistered in onDestroyView. I am not changing where they are paired, only naming the real calls. The ConnectionProfile import also moves from model to profiles, which matches where the class now lives.

This is not isolated. FragmentNexusInfoPager has the same unclear overrides and needs the same treatment. Its S becomes onViewStateRestored, calling super instead of setting a field, and its count checks use getCount. ConnectionFragment reads its arguments through h and registers its view model through Q.a. It must switch to getArguments() and getLifecycle().addObserver, or the CONNECTION_ID and colour I pass in would never reach it. Other fragments, including PagerFragment itself, probably need a look for the same pattern.

A Robolectric test should pin this down by starting ActivityNexus with two saved profiles, Kitchen active. It should then find this fragment by R.id.fragment_connection_pager and check that getCount() is 3. It should also walk the child fragment manager's pages, expecting two ConnectionFragments whose heading and subheading read "Kitchen kitchen-pc:9090" and "Study study-pc:8080", plus one AddConnectionFragment. A second test should show that swiping to the second page makes its profile the active one. That proves the page-change path is wired to the settings.